The touch screen code uses names that no longer match one another. The touchpad listener refers to scroll and timing fields on the touch fragment under names the fragment does not declare, and the repeating two-finger task has an unclear name. The names should agree so the module builds.

In the two-finger branch, the listener sets fragment.scrollDistanceX and fragment.scrollDistanceY from the offset of the current event to downX and downY. It compares event time with fragment.downTime. Once more than 1000 ms have passed and no task is running, it schedules a LongPressTask at 100 ms and then every 750 ms. The fragment is moving to scrollDx, scrollDy, downTime and lastX/lastY, and its listeners are being renamed to TouchpadTouchListener, GestureTouchListener and TouchTipTouchListener. So this file has to use the same field names. I also rename the scheduled task to ComMouseScrollTask, because the timer drives repeated scrolling and not a single long press.

I keep this a pure rename. The 1000L threshold, the null check on longPressTask, the 100/750 schedule and the int casts stay as they are. Every other reference to the old field, listener and task names still needs a search, including the stale LockedTouchListener comment in the fragment. A test should check that scrollDx and scrollDy equal the offset from the down point. It should also check that two-finger movement after more than 1000 ms schedules exactly one task.